The internal tracking transport builds its partner API client with a raw `Pair` from `getAppVersion` and a manual `String` cast. It also passes an unclearly named helper, `PartnerCelpher`, to the builder. The construction should be type-checked and give the builder only what it needs.

Right now `partnerApi` stores the result of `AndroidExtensions.getAppVersion(context)` in a raw `Pair` and casts `appInfo.first` to `String` before handing it to `appVersion`. The compiler can't check that cast, and a raw type hides what the pair carries. Declaring it `Pair<String, Integer>` makes `first` a `String` directly, so the cast goes away. I still need to confirm that `getAppVersion` really returns that parameterization. The other builder calls stay as they are: client info, the credentials and token repositories, the sdk version string, the URL rotator, the device ID provider and the context.

The builder also receives `new PartnerCelpher(context)` through `setPartnerCelpher`. What that name stands for is unclear. I believe the builder probably only needs the app's package name from it, so I'll pass a `PackageNameProvider` built from the context through `setPackageNameProvider`. That means `PartnerApiBuilder` has to expose that setter, and other callers of `setPartnerCelpher` need checking. A test should assert that the built API sees the expected app version string and the context's package name.